The countdown timer controller no longer fits the rest of the app. The shared database, settings, foreground tracking, alarm scheduling and countdown classes it relies on have been consolidated and renamed, and the timer record and tag entities have new property names. The controller breaks against them. The Java screens, notification and widgets also cannot reach its state and operations in the ordinary static or field form. I want the timer to build and behave as before on the current infrastructure. The floating timer should hide when the app comes to the foreground and reappear when it leaves, and tags should be deletable from the timer screens.

TimerController is a Kotlin object that inherits from AppUtils3. It reaches its DAOs through AppDatabase.requireInstance(). It reads the overlay and vibrate switches from ErrorLogger and asks AppStateTracker whether the app is in the foreground. Volume and alarm scheduling go through AlarmLauncher and AlarmServiceProvider, ids come from UuidHelper, and the countdown is a CountdownTimer. Records are read and written through createTime, running and finish, and a tag's duration is treated as a Long. The rest of the project now uses FlipClockDatabase, SettingsHolder.INSTANCE, ActivityRegistry.INSTANCE, ClockCountDownTimer, AlarmSerializer and DataUtils. The entities expose startTime, isRunning and isFinish, and the tag duration apparently became an Int. The sibling managers (PomodoroManager, PomodoroController, StopwatchManager) are being moved onto the same pieces, so the timer has to follow rather than keep its own adapter layer.

Most of the work is a faithful rewiring, and I keep the behaviour identical. saveRecord still creates a record on demand, fills uid, tagUid and updateTime, and sets the running and finished flags. The only difference is that it now uses the new property names and converts duration with toLong() wherever currentDuration or remainTime expects a Long. getSystemService for AlarmManager returns a nullable type, and enableAlert cannot continue without the manager, so I assert it non-null. The alert-stream selection in `图标样式` switches on StreamType. It needs the ClockSettings accessor that returns that value, which is now getLayoutStyle(). Dropping the AppUtils3 parent is intended. I check that nothing the object used from it is still referenced.

The Java side is the second need. Java screens, the notification and the service read state such as currentRecord, startTime, elapsedTime, state and listeners. Going through TimerController.INSTANCE getters is clumsy and doesn't match how those callers are written. So I expose them as fields with @JvmField and make the common operations and getters @JvmStatic. I add a handful of static forms the callers expect: an instance field, getTagDao, getRecordDao, notifyTagsChanged, refreshState, normalizeTags, notifyTick, duration and alert-type getters. I also add isRunning, stop and isTimerRunning, which covers both RUNNING and PAUSED. This is preferable to rewriting every Java caller around Kotlin's object syntax. observeRecords should accept any LifecycleOwner instead of only BaseActivity, so fragments and services can observe.

The notification action receiver and the foreground callback both belong to the controller, so I keep them as lazy members next to it and create them only on first use. The foreground callback removes the overlay and clears the reference when the app comes forward. When the app goes back, it calls checkOverlay. That method already refuses to show anything if the overlay setting is off, the timer is not active, or the app is in the foreground, so repeated or out-of-order callbacks stay harmless. The ClockCountDownTimer tick path probably uses the last saved whole second to throttle record writes, so I give it a field starting at zero.

deleteTag runs the DAO delete on Dispatchers.IO and then reloads tags on the main thread, because loadTags updates LiveData and the tag list. Other files still need checking: every Java caller of the old names, the ActivityRegistry hookup for the foreground callback, and the registration of the action receiver.

Tests should pin down several behaviours. saveRecord must write startTime on creation and set isRunning and isFinish correctly for finish and non-finish saves. currentDuration must equal the tag's duration as a Long. isTimerRunning must be true for RUNNING and PAUSED and false for IDLE. Toggling the foreground callback must remove the overlay when the app comes forward and restore it only when the setting is on and the timer is active.